On the community square list, pulling to refresh while a load-more request is still in flight can corrupt the list. The late load-more reply lands after the refresh has reset paging. It can append old rows to the fresh list, move the page counter, and turn load-more back on mid-refresh. Replies from a superseded load should be ignored, and the sibling community post lists need the same fix.

Right now loadPosts(true) sets page to 1 and disables load-more, but that only stops new load-more requests. One already enqueued still runs to completion. Its onSuccess calls handlePosts with isRefresh false and turns load-more back on. So if it arrives after the refresh starts, it appends rows from the old paging onto a list that is about to be replaced, and it probably also moves page off the value the refresh relies on. A late onFail is similar: it shows a toast and may reset UI state belonging to the newer load. Overlapping refreshes have the same problem, since an older refresh reply can land after a newer one.

Cancelling the in-flight call would mean keeping a handle to every Call, and I would still need to know how ApiCallback reports a cancel, perhaps as a failure with a toast. A simpler approach is a counter that each refresh bumps. Each request captures the counter's value when it is sent, and both callbacks return early when it no longer matches. Load-more requests sent after a refresh carry the current value and still go through. The same guard goes into the other post-list fragments that share this pattern.

A test should start a load-more, trigger a refresh, and then deliver the load-more reply. It should check that no stale rows appear, that page is unchanged, and that load-more stays disabled. It should also check that a stale failure shows no toast.